The retrofit layer has misspelled names that spread into every caller. The shared service builder is called "rectrofitServiceBuilder", its base URL field is "baseURl", and the install-referral repository, its API methods and the matching interface call all use "Reffer". These typos make the code harder to search and read. Rename them to their correct spellings across the project without changing any behaviour.

The FCMregisterRepository file imports rectrofitServiceBuilder. Both FCMregisterAPI and FCMupdateAPI call its buildService to get a retrofitInterface. The object defines baseURl, which is read from the "backend.url" system property or a default, and it shares one client. Nothing is broken at runtime. The names are simply misspelled, and because buildService is called from each repository and the test helper reaches into the builder's client, the typo sits in many files. I'm doing a plain rename, not a typealias or a deprecated forwarding object that would keep the old name, because the builder is internal to the app and nothing outside should depend on the old spelling.

In this file only the import and the two buildService call sites need the new name. The same rename also has to reach FeedbackRepository, the test helper withBackendAnswering, the repository class renamed from InstallRefferRepository to InstallReferrerRepository along with its API methods, and the getInstallReffer method on retrofitInterface. The ViewModels or activities that call InstallRefferAPI probably need updating too, and I should grep for any remaining "ectrofit" or "Reffer" spellings. Since Kotlin compiles the whole project, any missed reference fails at build time. The existing backend-stub tests should keep passing unchanged, which shows the request maps and the "backend.url" override still work.